The palette list loader still calls its data sources through unclear names: `kn.k_2` wrappers and bare `.b()` calls, plus `ColorPaletteCache.instance` and `pack.getPalettes()`. These do not line up with the RxJava single API or with the palette cache and pack members the project now exposes. The sibling editor, sticker and state loaders are being moved onto the standard types in the same pass. This loader should read its saved, bundled, color, image and frame data through those same standard calls. It must return the same lists for each kind, so the palette picker keeps working and stays consistent with the other loaders.

The `call` method switches on kind. Kind 0 adds the saved palettes, then walks every `ColorPalettePack` from `ColorPaletteCache.instance.getColorPalettes()` and turns each inner list of hex strings into one palette item. Kind 1 builds a Colors category and an images category. For colors it wraps `EditorDataLoader.RESOURCE_COLORS` in `kn.k_2` and calls `.b()`. It puts the pick entry before the resource colors. For images it does the same with `ImageBrushLoader.INSTANCE`. Any other kind calls `getData().b()` on the `FrameCacheStore` held by `ServiceHolder.service` and copies the result into a fresh list.

The problem is only in how these sources are reached. `kn.k_2` and `.b()` are unclear names. The other loaders in this pass express the same thing as `SingleFromCallable` with `blockingGet()`, so I use exactly that pair here too. I considered a shared helper or going through `Single.fromCallable`. I keep the direct operator construction instead, because it mirrors the sibling loaders line for line and keeps the behaviour obvious: build a single over the callable and block the current thread for its value.

The cache singleton becomes `ColorPaletteCache.INSTANCE`, and the pack accessor becomes `getItems()`. I still need to check that both exist on those classes and that `getItems()` returns the same per-pack lists of hex strings that `getPalettes()` did. Otherwise the bundled palettes would come out wrong while still compiling. The frame store's `getData()` probably returns a single as well, so `blockingGet()` should apply there too; that needs a quick look.

Everything after each retrieval stays as it is: the casts to `List` and `Collection`, the capacity sizing, and the loops. A test should pin down three things. Kind 0 returns the saved palettes followed by one item per bundled inner list. Kind 1 puts the pick entry first in Colors, ahead of the resource colors, and builds the images from the image loader. Other kinds return a new list on each call containing the frame data.